After scanning a PC-login QR code, the app can crash when the server's reply is not a JSON object, or when the object has no "code" field. A malformed or unexpected response should instead be treated as a failed scan, so users don't lose the app.

In the onSuccess callback for the PC login scan, the code casts the result of JSONObject.parse directly to JSONObject and reads the code with getInteger, unboxing it into an int. If the body parses to something else, such as an array, a bare value or null, the cast throws or leaves a null reference. If "code" is missing, getInteger returns null and unboxing throws a NullPointerException. The loading dialog is already dismissed at that point, so the crash follows a normal-looking finish.

I check the parsed object with instanceof and fall back to an empty JSONObject. I read the code with getIntValue, which gives 0 for a missing key. A 0 fails the code == 1 check and goes to whatever else-branch follows, probably an error toast. That is better than wrapping the whole block in try/catch, because it keeps the flow in place. Non-JSON text that makes parse itself throw is still not covered. Tests should send an array, "null", and an object without code, and expect no crash and no PCLoginActivity launch.